Several chat behaviours need fixing and pinning down with tests. A document card that arrives after a picture card should show its file name, but in a recycled row the name can stay hidden. "云消息记录" should still show the server history after the chat has been cleared only locally. From a service's progress screen with no group, 申请修改 should list recent conversations, and tapping one should open that chat. We also want to confirm four more things: a private service card keeps its lock after passing through the IM, the more button fits on a 720 px screen, each screen shows its own title, and a sent document opens after it downloads.

The chat tests in this class cover jobs 31 through 40 as user-level scenarios. Several gaps have turned up along those paths. I want to fix the app code and make each test assert the outcome a user sees. The fixes sit in other files. This file needs the assertions that pin them.

The file-card bug is the clearest. In MsgViewHolderZdzFile the bind code sets the icon and the file name, but it never makes the name label visible. A holder reused from a card that hid the label probably keeps it hidden. So a document card that follows a picture card shows no name. The fix is to set fileNameLabel visible before setting its text. In receivedFileDownloadsThenOpens I deliver a type 5 card named 委托书.doc after the picture row, then assert that row 2 contains the name. The name only matters if the row is built after a picture row, so the test must keep that order.

MessageHistoryActivity currently reads the local store through queryMessageListEx with QUERY_OLD. After "清空本地聊天记录" that store is empty, so the cloud screen shows nothing. That contradicts its name. I am switching it to pullMessageHistory with a limit of 100. The server returns newest first, so I insert each message at index 0 to keep the display in time order. In chatMenuShowsHistorySearchesAndClears, after the local clear, I open 云消息记录 again and wait for two items. I also assert the toolbar titles 聊天记录 and 查找聊天内容. A small title helper reads the Toolbar from R.id.toolbar. I use the same helper for 群资料 on GroupDetailActivity.

For recent conversations, NewsFragment already has the rule: a Team session opens the team chat, otherwise P2P. RecentContactActivity needs the same rule. I could copy the anonymous callback, but I'd rather move it into SessionHelper.startSession and have NewsFragment call it as a lambda. That keeps the two screens from drifting apart. The new test recentConversationsOpenOnATap sets up a team message and a P2P message. It opens ServiceProgressActivity, then calls detailSuccess with a detail whose groupId is empty so the no-group path runs. It clicks btn_feedback_change on the first track row. In the list, position 0 should open ImP2PMessageActivity for lawyer01 and position 1 should open the team chat for tid. The order assumes the newest conversation comes first, which the setup relies on.

For the private-card lock, the test used to deliver a hand-written JSON card with secret 0. Now I build a real ZdzSubmitOrderAttachment with secret "1" and send it through MessageBuilder.createCustomMessage. That way the round-trip through the IM is exercised, and I assert that iv_private is VISIBLE on row 0. In the non-legal-person part I also click row 0 before row 1. Then I expect the 该服务为私密服务，不可查看 toast and no started activity. If parsing the attachment drops the secret field, this catches it.

For the more button, I lay out the decor view and read getLocationInWindow. I assert that the left edge is at least 0 and that the right edge is at most 720. This assumes the test configuration uses a 720 px-wide screen, which I should confirm. For sent documents, I tap the row and wait for 已下载. A second tap should send FILE_PATH to FileReadActivity, and the bytes there should read "pdf". Afterwards I delete the file, because the download folder persists between tests. The new imports cover ListView, Toolbar, RecentContactActivity, ServiceDetailBean and ZdzSubmitOrderAttachment.